The address-save flow in this activity ties its request to the activity lifecycle using project-local helpers from the scope and completable packages: ScopeCallable, DeferredCompletable and ScopeConverter. It also relies on an oddly named lifecycle type, AndroidLifecycleScopeProvider.a_3. Other screens are being moved off these helpers. This screen should do the same and use AutoDispose and RxJava directly. The save must still be disposed at ON_DESTROY, so that late results never reach a destroyed activity, and it must still use the same result and error consumers.

Today the save path builds an AndroidLifecycleScopeProvider from the activity's lifecycle with ON_DESTROY as the end event. It wraps that provider in a ScopeCallable, then in a DeferredCompletable, and passes the result through a ScopeConverter before subscribing HarvestAddressResultConsumer and HarvestAddressErrorConsumer with the int 1. The end event is held in a variable typed as AndroidLifecycleScopeProvider.a_3, and what that type means is unclear. The two wrappers appear to do nothing more than request the scope lazily and turn it into a converter, which AutoDispose and RxJava already provide.

I can type the event variable as Lifecycle.Event and keep it as a ScopeProvider. I then build the scope with Completable.defer(scopeCallable::requestScope), so the lifecycle is still checked only when the subscription happens, and pass it to AutoDispose.autoDisposable in the `as` call. I could hand the provider straight to autoDisposable, but I keep the explicit deferred Completable on purpose. It keeps the timing of the scope request as close as possible to what the wrappers did, and it matches the form the sibling screens and delete listeners take. The imports change to match: the local scope and completable imports go, ScopeProvider and Completable come in, and ScopedProxy stays.

The consumer ints must stay exactly as they are, because they are the only thing that separates the save from the list load in onResume. A test should check that a save which completes after ON_DESTROY never calls the consumers. It should also check that a save before destroy still reaches the result consumer with the save path, not the list-load path. Other users of the local scope helpers probably need the same move.